When a latent variable's indicators are placed on a side with the "order in graphical model" sort setting, they come out in an arbitrary order. This happens both for indicators just added and for indicators moved from one side to another, where the arrangement the user made by hand is lost. The indicators should line up in the order they were added. When moved to another side, they should keep the order they had along the old side.

Today, `children()` in `AddMarkerEdit` builds a comparator. For `IndicatorSortOrder.ALPHABETICALLY` it compares by caption. For any other setting it is `(a, b) -> 0`, so the stream keeps whatever order `neighboursWith` returns. That order comes from the node's `links` set, which is a `HashSet`, so it is effectively hash order. It does not match the order of addition or the positions on the canvas. That is the cause.

I'll make two changes. First, `links` in `ModelNode` becomes a `LinkedHashSet`, so neighbour lists follow insertion order. Second, ordering moves into a shared `NodeOrdering.arrangeNodes`, which takes the sort order and `oldSide`. For the graphical setting it can sort by position along the old side and fall back to insertion order when positions tie, for example when nodes are dropped on one point. I'm not keeping the ordering inline, because the same ordering probably applies in other places that lay out indicators. The alphabetical case has to keep working.

The test should add five indicators in a scrambled order and place them on TOP, checking that x-order equals the order they were added. It should then swap the first and last indicators by hand, move them to LEFT, and check that the y-order follows the swapped arrangement.